The binding class for the photo_detail_vertical_content_layout layout is called PhotoDetailNormalContentBinding, and its base class is NormalContentBaseBinding. Neither name matches the layout they bind. Both should follow the layout's name, so readers and tests can tell which binding belongs to which layout.

Right now the mapper's LAYOUT_PHOTODETAILVERTICALCONTENTLAYOUT case checks for the tag "layout/photo_detail_vertical_content_layout_0" and constructs a PhotoDetailNormalContentBinding. The test mapperBindsKnownLayoutsByTagAndIgnoresOthers inflates that layout and casts the mapper's result to PhotoDetailNormalContentBinding. The behaviour is correct. The name is the problem: "NormalContent" doesn't link back to photo_detail_vertical_content_layout, and the base class NormalContentBaseBinding has the same issue.

I'll rename the concrete class to PhotoDetailVerticalContentLayoutBinding and the base to PhotoDetailVerticalContentBaseBinding. I'll also update the mapper's import and constructor call, the base class's javadoc, and the cast in this test. The structure stays as it is: slot 0 still feeds listContainer through the base, and mboundView1 and mboundView2 stay as the two includes. Since this is only a rename, the test should still cast the result to the new type and assert that listContainer is present and that both includes are PhotoDetailImageBinding. Any other references to the old names still need a search.